The offer list activity base, like the zoom image, app link offer and saved food offer bases, is wired to the app's own component, lifecycle and view-model classes from the com.minenex.client packages. We want these activity bases on Dagger Hilt's activity component manager, its saved-state handle holder and its default view-model factories, with AndroidX's ViewModelProvider. Behaviour should not change: inject once, wrap the default view-model factory, keep the retained holder only when the application is a generated component manager, and release it in onDestroy. This matters because the in-house types are being retired.

Today OfferListActivityBase keeps an ActivityComponentHolder in retainedComponent. getDefaultViewModelProviderFactory returns a ViewModelProvider.DefaultViewModelFactory built by ViewModelFactories.createFactory from the activity and the superclass factory. In onCreate, when getApplication() is a GeneratedComponentManager, it calls createHolder() on the component manager. If the holder reports isCreated(), it passes getDefaultViewModelCreationExtras() to setCreationExtras. onDestroy calls destroy() on a non-null holder. Every type involved comes from com.minenex.client, and that is the whole problem: the code is tied to wrappers we want to drop in favour of Hilt and AndroidX.

The approach is a straight type-for-type move onto the Hilt internals that already do the same jobs. The holder becomes SavedStateHandleHolder, obtained from ActivityComponentManager.getSavedStateHandleHolder(). The extras are set through setExtras, guarded by isInvalid(), which is the check Hilt's own generated activity code probably uses at this point. Release becomes clear(). The factory comes from DefaultViewModelFactories.getActivityFactory, and the override now returns AndroidX's ViewModelProvider.Factory. I am not writing an adapter layer over the old wrappers, because that would keep the in-house types alive. The structure of the class does not change: the injected flag, the volatile double-checked component manager, the instanceof guard and the null check in onDestroy all stay as they are.

Edge cases to keep: if the application does not implement GeneratedComponentManager, retainedComponent stays null and onDestroy must still skip it. Widening the return type to ViewModelProvider.Factory is fine because the override is final, but any subclass or caller that expected DefaultViewModelFactory probably needs a look. The sibling bases for ZoomImageActivity, AppLinkOfferActivity and SavedFoodOfferActivity need the same edits. Any other base classes that import the old packages need checking too, along with the build dependencies for Hilt.

A test should confirm several things. The factory the activity returns is Hilt's activity factory wrapping the superclass default. Extras are set on the holder only when it reports invalid. clear() is called on destroy. With a plain Application, onCreate and onDestroy run without touching a holder.